TenureRepo declares its stream-returning methods with a return type from io.reactivex called l_2. That name is unclear, so callers can't tell what kind of stream they get. The interface should use RxJava's standard Observable, matching the other domain repositories, so new use cases can consume it cleanly.

TenureRepo imports io.reactivex.l_2 and uses it as the return type for getTenureApi in both overloads, getDoubleFixedDepositTenures and creditCardEmiTenure. The save methods, including saveCreditCardTenureApi, return TenureApi directly, and clearData returns void. The unclear type name makes the contract hard to read. It probably doesn't line up with how the repository sibling interfaces are being expressed, and a Kotlin use case wrapping this repo wants to return Observable<TenureApi>. I'll swap the import to io.reactivex.Observable and change those four return types. I won't touch the synchronous save methods, because their comment says they return TenureApi directly rather than as a stream.

Every implementation of TenureRepo still needs a look, since overriding return types have to change with the interface. The same holds for any caller that names l_2 explicitly. The sibling repositories get the same treatment at the same time. Kotlin callers using property syntax such as tenureRepo.tenureApi should keep working, because the Java getter names stay the same. A test should check that the tenure use-case methods return whatever Observable the mocked repo supplies.